Parents and students can open online homework, payments and surveys from the navigation drawer, but there is no drawer entry for exams, the written exam schedule with its topics, report-card grades by category, or grades by course. Those screens exist in the app, yet a parent or student cannot reach them. I want them in the drawer for these users. The grades-by-course screen should carry its own title so the two grade screens can be told apart, and a staff member viewing a pupil should see that pupil's class grades.

In DrawerActivity the branch that builds the parent and student menu adds payments for the "v" user type and online homework for both. The shared survey and settings entries come after it. ExamMain, WrittenExamination, WrittenNotesMain and WrittenNotesOwnMain are never opened from the menu, so these users cannot reach exams, the written-exam topics or their grades. I'll add four addMenuItem calls right after the online homework entry, inside the same branch. They use R.string.sinav, yazili_konulari, yazili_notlari and a separate yazili_notlari_ders, with icons tick_ico, calendar, edit and save. Keeping them in that branch follows the existing menu-building pattern, and staff menus stay unchanged.

Two screens would share the "yazili_notlari" label, so WrittenNotesOwnMain should set its toolbar title from yazili_notlari_ders, which probably needs defining in the string resources. There is also a deeper issue in WrittenNotesFragment. It reads devre from WrittenNotesMain.user, but when a staff member views a pupil (flag == 1) the class level has to come from student. Otherwise the category columns, such as the high-school "ETKINLIK VE PROJE" against the plain "ETKINLIK", follow the staff member's class rather than the pupil's.

Tests should open each entry through the drawer by its string id. The written-exam schedule should show the class's upcoming exams with date, time and topics, and leave out other classes' exams. Report-card tabs should change by class level: a high-school class, a middle-school class, and early grades with a single tab and one result per course. A staff member viewing a pupil should get the pupil's columns. Exams should group by type, and opening one should show nets, ranks and scores.